The viewModel accessor in the EditDrugDetailsFragment helpers spells out the fully qualified androidx.lifecycle.ViewModelProvider name inline. Every other framework class in the file is imported normally. The inline name makes the getter noisy and out of step with the rest of the file. It should read the same way as the surrounding code, with no change in behaviour.

The private extension property viewModel on EditDrugDetailsFragment builds a ViewModelProvider from the fragment and its viewModelFactory, then fetches EditDrugDetailsViewModel. The provider class is written with its full package path inside the getter. Other framework types in the file, such as Dialog, DialogInterface, View and NavHostFragment, come in through imports. The inline qualification is only a style inconsistency, and it makes the line longer than it needs to be.

I'll add an import for androidx.lifecycle.ViewModelProvider and use the short name in the getter. The call itself stays the same: same receiver, same factory, same class argument, so the ViewModel instance and its scoping to the fragment don't change. I'll check that nothing else in the file is named ViewModelProvider, so the simple name can't clash. Because behaviour is identical, no new test is needed beyond the project still compiling. Any existing checks of the edit-drug screen should pass unchanged.